The grandpa bench scene, where he sits and feeds the chickens, no longer builds. The scene base class, the command class and the animation tracker have moved to Kotlin properties and new method names, and this scene still uses the old getter-and-method style. It should compile again against the current API and keep its behaviour: walk to the bench, sit, feed the chickens, fire yard 34 once per feeding run past the halfway point, and get up after sitting or after 120 seconds. It should also release its animation listener when disposed.

Today the scene queues its work with addScript and reads elapsed time through getElapsedSeconds(). It unpauses through controller.setPaused(false), addresses the actor as mainActor and plays clips through spinePlayer. The three inner commands each keep a private name field with a getName() override. Each one advances by calling updateAnimation(0, dt), which I assume also finished the command when the clip ended. The enter path queues a SceneReset when grandpaState is on and the player may not pick up. On dispose, the listener is removed from animationPlayer. All of these names belong to the older base API. That API now exposes properties instead: elapsedSeconds, paused, arenaActor, tracker and actorState. Queuing goes through add. On Command, name is an overridable property rather than a getName() method, so the current code fails to compile.

Most of the work is renaming at each call site. The walk offset keeps the road x from arena.roadLayout.getX, now for arenaActor, with the same fixed y of 65. The enter sequence stays the same: ScriptedWalk(34), then the sit, then the feed-chicken action, then super.onEnter(). The idle branch keeps its order too: get up, DelayAction(2), wait for the door, sit, then EndAction. One small point: that branch called getSitScript(). I queue a SitTask directly instead, as onEnter already does, so both paths use one sit command. For the conditional reset on enter I switch to ClearCommand from app.command, which probably covers what SceneReset did. I still need to check that it clears the queued scripts in the same way.

The real change in behaviour is how a command ends. I am not keeping an updateAnimation helper. Each update now reads arenaActor.spine.state.getCurrent(0) and calls finish() when that entry reports isComplete, then still calls applySpeed(dt). I could have added a shared helper to the scene, but three one-line checks make it clear what ends each command. They also match the reworked StopWalkCommand, which reaches spine state directly through script.spineObject.state. The yard trigger in PlayActionTask now reads the track from the same place, and uses the trackTime and trackDuration properties. The condition stays the same: the clip is bench/bench_idle_feed_chicken, sitAllowed is true, the track is not null, and p is greater than 0.5f. The yard fires once, after which sitAllowed goes false. start() re-arms sitAllowed on every new action.

Edge cases first. If getCurrent(0) returns null, the safe call is false and the command does not finish that frame, so it relies on the tracker having set an entry in start(). I should confirm that tracker.playNamed and tracker.playAnimation always leave track 0 populated, including for missing clip names. GetUpTask still plays bench/bench_sit with the same AnimationParams flags through tracker.playAnimation. Calling finish() and then applySpeed in the same frame should be harmless, but I need to check what applySpeed does after finish.

Dispose now calls actorState.remove(this). The scene implements the animation-player listener interface, so I need to confirm that actorState is where it is registered. Otherwise disposal would leave the scene holding a reference.

A test should pin down a few things. A full feed run fires yard 34 exactly once, after the halfway point and not before. Each of the three commands finishes when its track-0 entry completes and not earlier. Once sitting has happened, or elapsed time passes 120 seconds, idle queues the five-step leave sequence in order; otherwise it queues one weighted idle action. The reset is queued on enter only when grandpaState is on and pickup is not allowed. Dispose removes the listener.